The resource-lookup helpers for device enums still use Java-style `getX()` functions, such as `getStringRes()` on a furnace type. The codebase should read them as Kotlin extension properties instead, so call sites are shorter and consistent. The same labels should still be displayed.

In HeatTypeAdapter, `onBind` sets the label by calling `item.furnaceType.getStringRes()`, imported from `com.selrono.oneapp.devices`. That helper is being turned into an extension property named `stringRes` in the devices package. The same change applies to valve types, HVAC modes, hold statuses and the schedule-mode helper. The day-picker helpers in `elements.daypicker` become `stringRes` and `stringResShort`. A property suits a pure mapping from enum value to resource id better than a getter-style function, and Kotlin style prefers it.

In this adapter the work is mechanical. I swap the import to `stringRes` and read the property instead of calling the function. The view holder keeps calling `binding.label.setText`, and `selected.isChecked` is untouched. Every other caller of the old function names has to move at the same time, or the build breaks. So after the rename I still need to look for any leftover `getStringRes` imports. No behavioural test is needed. Compiling the project, plus checking that each furnace type still shows the same label, is enough.